HistoryQuery's hashCode mixes in the unassignedOnly flag through a helper in the angle2 package, FrameUtils. The assessment layer then depends on unrelated frame-processing code. Hash mixing for the history value types should come from the camera package's hashing utility, which the sibling history classes already use.

Today HistoryQuery.hashCode folds each nullable field in with a 31 multiplier. For the primitive unassignedOnly it calls FrameUtils.combineBooleanHash(result, 31, unassignedOnly), and that is the only reason the class imports app.angle2. The history filters and entries already import app.camera.HashUtil and use combineHash for their other fields. The boolean and int mixing still goes through FrameUtils, though, so the hashing logic is split across two unrelated packages. I'll switch this call to HashUtil.mixBoolean, which takes the same argument order, and swap the import.

I need to confirm that mixBoolean gives exactly what combineBooleanHash gave. The comment says equals and hashCode cover all nine fields and that two equal queries must hash alike, so any change to the values could break cache keys or comparisons against HistoryFilters. That class gets the same swap, AngleAnalysisHistoryEntry moves its int mixing to HashUtil.mixInt, and the Kotlin query classes stop using FrameUtils. A test should check that queries differing only in unassignedOnly hash differently, and that equal queries still hash the same.